Across the list screens, callbacks and overrides use a bare `i` for their integer parameter, so a reader can't tell at a glance whether it is a row index or a page number. In the marketing search fragment, `onItemClick` and `loadPage` both take this vague `i`. The parameters should carry names that say what they mean, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In this fragment the static `onItemClick` helper gets the fragment, an int `i` and a `MarketingTaskEntity`. The `loadPage(int i)` override reads the status, keyword, time range, staff ids and category id, then passes `i` as the first argument to `searchPresenter.searchTasks`. In `onItemClick` the int is the clicked item's position. In `loadPage` it is the page number requested by the list base class. The name `i` tells the reader neither of these.

I'll rename them `position` and `page`. The same names are being used in the sibling screens: the video list and search screens, the share record activity and `SelectTypeActivity`. This is a local rename only. Java parameter names don't take part in overriding or in how lambdas and method references bind, so callers and the base `loadPage` signature need nothing. The one place in this file that reads the value is the `searchTasks` call, and it has to use `page`. No existing local in `loadPage` is named `page`, so nothing gets shadowed. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing list tests is enough.